On the purchased-articles screen, paging through the list misbehaves. Each further page jumps the list back to the top instead of keeping the reader's place. If a load-more request fails, that page is skipped for good: the next pull asks for the page after it. A pull-to-refresh empties the data behind the list, but the list on screen is not told until the reply arrives.

The wanted outcome:
- Loading more pages keeps the scroll position.
- A failed page is requested again on the next pull.
- A refresh clears the visible rows right away.

The sibling list screens should get the same fix.

Today onResponseSuccess handles every non-empty page the same way. It installs a fresh LinearLayoutManager on the recycler and appends the rows to purchaseArticleList. It calls notifyDataSetChanged if an adapter exists, and then still builds a new MinePurchaseAdapter over the same list and sets it, along with its click listener. Both the new layout manager and the new adapter throw away the scroll state, so every load-more lands the user at the first row. Building a new adapter per page also makes the earlier notify pointless.

My plan for onResponseSuccess:
- Install the layout manager only when the recycler has none yet.
- When minePurchaseAdapter already exists, notify it and return, so only the first non-empty page creates the adapter.

Before relying on that early return, I need to check what follows the adapter construction in that branch. If anything there must run on every page, the return would skip it.

The paging counter is the second problem. onLoadMore runs pagenum++ before calling initPurchaseData. If the request fails or never goes out, the counter has already moved, and the next pull asks for the page after the lost one. Instead, load-more should request pagenum + 1 and leave the field alone. The field advances in the success callback, only when a non-null response comes back. Inside that callback the page argument is also named pagenum and shadows the field, so I have to assign through MinePurchaseActivity.this.pagenum. A plain assignment would try to write the parameter to itself, and Java rejects that inside the callback because a local variable used in an inner class must be effectively final.

The success callback sets the counter whenever the response is non-null, so an empty page still advances it. A failure leaves it unchanged, which gives the retry we want.

Refresh is the third issue. onRefresh clears purchaseArticleList while the adapter still believes the old rows exist. Until the response lands, the recycler shows stale rows backed by an empty list, and it may try to bind positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter in step with its data. The guard stays null-safe because the adapter may not exist yet. With no token, nothing is cleared or requested, as before.

The same three problems appear in MineCollectActivity, MineMessageActivity and ResidueGoldActivity, so they get the same treatment. There the page parameter is named differently, so a plain assignment works.

A test should pin down four things:
- After page one and a load-more, the recycler keeps the same adapter instance and layout manager, and the scroll position holds.
- A failed load-more followed by another pull requests the same page number again.
- A successful load-more moves the next request forward by one.
- Right after a refresh with a token, the adapter reports zero items before any response arrives.